The sport module reaches its backend only at the endpoints built into it. The REST calls (config download, video streams, head-to-head) and the direct-feed socket always go to fixed locations. We want an integration test environment that starts the module just as the app does, but against a local stub server. For that, the app or test must be able to tell the module at startup where its REST base and feed socket live. Existing callers that pass nothing should keep today's behaviour.

SportSharedDependencies is built through createAndDestroyOld, which destroys the previous instance and then constructs the new one. Along the way it wires ConfigComponent (which creates a RestConfigComponent from the OkHttpClient alone) and DirectFeedComponentFactory (which builds DirectFeedComponent from settings, with no socket link of its own). So neither the REST base nor the feed socket URL can be chosen from outside. SportInternal also builds VideoStreamComponent and H2HComponent without a REST base URL, so those are fixed too.

I'll bundle both addresses into one settings object, SportEndpoints, that the caller passes at creation time. It gets a default argument so current call sites compile unchanged and probably behave as now; I still need to check that the defaults in SportEndpoints match the URLs used today. I'll keep it as a public val on SportSharedDependencies so SportInternal can read endpoints.restBaseUrl for video streams and H2H. That way I don't thread it through ExternalDependencies or SportContract as well. The alternative, passing a custom OkHttpClient with a rewriting interceptor, would hide the redirect and would not cover the socket. Adding a socket field to directFeedSettings would mix config-derived data with startup wiring. DirectFeedComponent already takes a customSocketLink, so the factory just forwards socketUrl there.

ConfigComponent, RestConfigComponent, DirectFeedComponentFactory, VideoStreamComponent and H2HComponent all gain a URL parameter. A test environment can then create the shared dependencies with the stub server's base URL and a websocket URL, and check that the config fetch and feed subscriptions reach the stub and that a sport line renders its events. Because createAndDestroyOld replaces the old instance, each test env gets fresh endpoints.